First aid topics never load from the downloaded content database. The model asks the content provider for the first aid table under its real name, FirstAid, but the provider only recognises its own spelling. It should serve that table so first aid content appears once installed.

The provider matches three table names, listed in TABLES, and registers them with the UriMatcher. The first aid entry is spelled "FirstAids". The first aid model, meanwhile, builds its CONTENT_URI on the path segment "FirstAid". Its nested column class is called FirstAids, which probably explains the mismatch. A query for the model's URI therefore gets no match, and the first aid screens stay empty. The database table is probably named FirstAid as well, since the provider seems to use the matched name as the table name. That still needs a look.

I could change the model's URI to match the provider, but the URI is what callers use, and it presumably mirrors the table in the content database. So I will correct the provider's table name, and its class comment, to "FirstAid". Drugs and Conditions keep their current names.

A test should query the model's FirstAid CONTENT_URI with content installed and get rows back. With no content installed, the provider should still answer null.